On the product list, tapping the add button increments a row's count even when that count already equals the remaining stock. So a shopper can pick one more unit than exists. The count should stop at the available stock, showing the stock message instead.

In the add-button branch, `ProductActionClickListener` re-reads the row's count from `countText` into the shared `productAdapter2.quantity`. It then compares that with `product2.getLeftQtyForFirstSkuValue()`. The check is `>=`, so when the count equals the stock it still increments. With stock 5 and count 5, the row goes to 6. Only the next tap hits the else path that shows "Only 5 stock exist.". This is an off-by-one: an increment is valid only if the resulting count stays within stock. That means the current count must be strictly below the remaining quantity.

Changing the comparison to `>` fixes it at the point of decision. I prefer this to clamping the count after incrementing, because the existing else branch already handles the refusal. The comment should say "above" rather than "at least". Its examples still hold: count 3 with stock 5 becomes 4, and count 6 with stock 5 is refused. The remove-button selection after an increment is unaffected. A test should pin down the boundary. With stock 5, count 4 goes to 5. Count 5 stays at 5 and takes the else path instead of incrementing.